Reading a group from the OS/400 connector does not work properly. Attributes that a group gets from the user class, such as its description, are not resolved. Its member list is not returned as something usable. Fetching a group such as STAFF should return its identity, its description, and its members as a list of user names, the same way user attributes already come back.

Today the getter lookup uses clazz.getDeclaredMethod. That searches only the exact runtime class and also returns non-public methods. A UserGroup gets its public getters from User, so for a group most attribute getters are never found. The lookup logs a warning and yields null. The fix I want is getMethod. It returns public methods of the class and of its superclasses, which is exactly the set of bean getters I care about. It also drops the case where a non-public method is found and then fails when callGetter invokes it. I could instead walk up the class hierarchy calling getDeclaredMethod, but that adds code and still finds non-public methods.

Second, a group's members getter returns an Enumeration of User. The attribute-processing code only handles null, arrays and scalars, so it would not treat an Enumeration as multivalued. Before that branch I turn the Enumeration into an array of member names. The existing array handling then produces a multivalued attribute. This assumes every element is a User, which probably holds for group members. A test should fetch group STAFF and check that its identity is "200", its Description is "All staff", and its members equal a list holding only JDOE.